The `ApiException` subtypes have names that don't say they are exceptions: `NetworkConnection`, `Unknown` and `WrongApiInput`. Call sites and tests end up hard to read. Rename them so each name says it is an exception, and make the error mapper and its callers produce the renamed types with unchanged behaviour.

Today `DefaultErrorMapper.mapError` returns three kinds of result. An HTTP error with no error body is reported through `reportApiError` with "No error response body found!" and returns `ApiException.Unknown`. Connectivity failures such as `UnknownHostException` or `SSLException` return `ApiException.NetworkConnection` without being reported. Anything else returns `Unknown` after `reportAppError`. The sealed class is renaming these to `NetworkException`, `UnknownException` and `WrongInputException`, so this file has to follow or it won't compile. I only swap the constructor names. The branching, the logging and the comments stay exactly as they are. I don't add aliases for the old names, because the hierarchy is sealed and a clean rename is simpler.

Other code probably still uses the old names, for example in `when` branches over `ApiException`. I need to check for that, including any uses of `WrongApiInput`. The interface now gives `reportAppError`'s `log` and `customKeys` parameters null defaults, and this call already passes only the exception. A test should pin down three things. A `ConnectException` maps to `NetworkException` and produces no report. A bodiless HTTP error yields `UnknownException` plus an api report. Any other throwable yields `UnknownException` plus an app report.